Navigator declares its main, event and UI scheduler fields with an opaque short type name, `k.c.t`, that tells a reader nothing. The same holds for the other holders and injectors across the app. These fields should use the ordinary RxJava scheduler type so that the code reads clearly and stays consistent everywhere.

Navigator holds a BookmarkStore, UserPreferences, HistoryStore, SearchEngineProvider and three scheduler fields. Those three fields are typed `k.c.t`, which is unclear on sight. From how the scheduler fields are used elsewhere, this is plainly RxJava 2's Scheduler. In BrowserActivity, `k.c.b` plays the part of Completable, `b(...)` is subscribeOn and `a()` is subscribe. So I am typing these fields as `io.reactivex.Scheduler` and adding the import. I am not wrapping the type in some local alias, because the library type is what callers already pass in.

Nothing in Navigator uses these fields beyond declaring them, so the class does not change behaviour. The fields are public and get assigned from outside, so every type that hands a scheduler over has to agree on the same type. I am applying the same rename in BookmarksDrawerView, ReadingActivity, ReadingActivityInjector, ProgressView, the settings fragments, PageInitializers and BrowserActivity. Whatever code assigns Navigator's fields still needs a look to make sure it is passing Schedulers. A compile of the whole project is the real check here.